The activity tracking code still sends its debug and info output through the SDK's own logging utility, while other parts of the codebase are moving to the app's shared logging helper. This leaves us with two logging paths: output from the foreground activity tracker can't be filtered, silenced or redirected along with the rest, and the tracker keeps a dependency on the SDK utils package that we are trying to shed. The tracker's log output should go through the app-wide logger, with the same tags, messages and levels as today.

ForegroundActivityTracker writes logs in three places, and all of them go through the SDK's LOG class. The data-merging loop logs each key in dataMap, whether or not it copies it into activities. The resumed-activity lookup logs the resumedActivityKey together with the ActivityInfo it found. The state-recording method logs which branch it took: root activity set, resumed activity set, change to root, or new resumed. It also writes one info-level line with the activity hash and state. All of these are debug calls except that last one, which uses LOG.i. The tags and messages come from SecretDecoder and StringDecoder with byte tables that I'm not going to touch. I only need to change where the output goes, not what it says.

The reason for the change is consistency. Nearby classes are being moved to app.util3.LogUtils, including ActivityStateTracker, which this class extends and calls via super.recordActivityState. Once that happens, the base class and the subclass would log through different backends, and a single state transition would be split across two loggers. Moving this class as well keeps the whole activity-tracking path on one logger.

I could wrap LOG or leave a shim behind, but that would keep the dependency I'm trying to drop. The simplest correct approach is to import LogUtils instead of com.vivo.unionsdk.utils.LOG and swap each call for the one at the same level: LOG.d becomes LogUtils.d and LOG.i becomes LogUtils.i. The levels need to map exactly so that filtering keeps working the same way. This class has no warning calls. Elsewhere, though, LOG.w is being mapped to LogUtils.logWarn rather than to a w method, so I need to check the real method names on LogUtils and not assume they mirror LOG. After this change, nothing in this file should reference LOG, so the old import can go. PluginInfo is different: it keeps both imports for now, which suggests it still uses LOG somewhere.

A few edge cases need care. Some messages are built by string concatenation before the call, and resumedActivityInfo may be null when it's concatenated. That is the same behaviour as today, because only the call target changes. The order of operations around super.recordActivityState and the StateDispatcher state check stays as it is. I should still confirm that LogUtils.d and LogUtils.i take two String arguments and don't throw when logging is disabled. I also need to verify that app.util3 is on the classpath for this module.

For testing, I want to drive the tracker through the state-3 resume path for both a filtered and an unfiltered activity class, the state-5 path, the state-4 path, and the lookup of the resumed activity, with the app logger captured. Each path should emit its message through LogUtils at the same level as before, and nothing should reach the SDK LOG. The tracked keys and the returned activity should match the current behaviour.